PagedLiveDataBuilder hides its paged-list builder behind a Java-style getter, so Kotlin callers write getPagedList() instead of reading a property. Callers should be able to read pagedList directly, keeping the Kotlin-facing API idiomatic and consistent with the naming cleanup elsewhere.

Right now the class holds a private pagedList, an RxPagedListBuilder made from datasourceFactory and config, and exposes it only through a getPagedList() function that returns that same field. That is Java getter style. I'll make pagedList a public val and drop the explicit function. For Kotlin callers the property is the idiomatic access, and a separate getter adds nothing.

I can't just keep both. A public val named pagedList already produces a JVM getter called getPagedList, so an explicit fun getPagedList() would probably clash on the JVM signature. From Java the call still reads getPagedList(). From Kotlin, existing getPagedList() calls need to become .pagedList. I still need to find and update those call sites. This is in the same spirit as renaming createInvalidationCallback to withDisposables in CachedDataSourceFactory. A test should confirm that pagedList returns the same builder instance every time it is read.